The selection controller still compares its keys, session values and option names through its own standalone equality helper. The newer models in the same package use a shared null-tolerant equality utility from the common `o` package. Having two helpers for the same job means two places to keep in step on null handling. I'd like this controller to use the shared utility so the whole package follows one equality rule. Every existing comparison must keep its current meaning: two nulls count as equal, and null against a value does not.

Today SelectionController calls Equality.areEqual at every comparison point. It checks the stored firstKey against session.getFirstKey(), and secondKey against secondSession.write() on both branches. It checks the mode against a decoded option-name string, and optionName against another decoded name inside a do/while. It checks optionKey against selectedKey in the key-matching loop, and type against decoded type strings on two paths. Each call casts both arguments to Object and treats the result as a null-tolerant equals. The loop conditions and the `continue` statements depend on that result.

The problem is not a wrong answer. Equality is a second helper doing the same job as the shared one in package `o`. The model classes in this package, such as BackgroundListState, AppIndexGroupsState and Enterprise, already import o.NullChecks for their comparisons. Keeping this controller on a separate helper leaves two places that could drift apart on null handling, so I'm moving it onto o.NullChecks.areEqual.

I'm keeping this to a call-site swap and not touching the surrounding logic. The controller's control flow depends on each comparison, for example loops that end on a match and `found` being non-null only after one. I could inline Objects.equals or write the null checks by hand. That would bring a third style into the package when the stated goal is a single shared rule. I'm keeping the (Object) casts as they are, so each call resolves to the same overload as before. The controller doesn't import Equality anywhere in its import block, so it probably lives in the same package. I still need to check whether anything else uses it before deciding if it can go. I'm also adding the o.ReflectionCache import to match the other classes. Whether this file really uses it outside these sites still needs a look, so it doesn't end up as a dead import.

The edge cases are all about nulls. session.getFirstKey(), secondSession.write() and selectedKey can each be null. selectedKey is set to null explicitly in one branch. null against null must still count as equal and null against a value as not equal. The do/while loops over options need that in particular, because a mismatch keeps the loop going. I need to confirm that NullChecks.areEqual is symmetric and uses equals() rather than identity. The decoded strings are interned, but the other argument may not be, so identity alone would break the matches.

For tests, I'd cover each selection branch at least once. One case is a session whose first key matches the stored record. Another is where the first key matches and the second doesn't, which should move on to the next record. Then the mode-matching path where the option is found by name, the key-matching path where found is set only on a key match, and the type fallback on both of its paths. Each of these should include a null key on one side and on both sides, so the null rule is pinned down through this controller.